The relations listeners, this problem one included, still take a raw Object in onDataReceived even though they are declared for RelationsResponse[]. That hides type mismatches from the compiler. The wanted outcome is that each listener's callback is typed to its response, and that listeners reach activity state directly instead of going through static accessor helpers.

ProblemRelationsListener extends DataListener<RelationsResponse[]>, but its onDataReceived still takes an Object and casts it. It looks only at the first response. When that response holds an INITIATES relation, it sets the known-error flag through the static EditProblemActivity.setKnownErrorDialogFlag and stops at the first match. Since DataListener is generic, the callback should take RelationsResponse[] so the compiler checks the type. The other relations listeners get the same signature change, so the base class probably declares the generic parameter now. I also have to confirm that every caller passes the right type.

While I'm in here, I'm replacing the static setter with a direct write to activity.showKnownErrorDialog. The other listeners move the same way toward field access, for example hasRelations and relationsCount. That field has to be reachable from this listener's package, which I still need to check. I'm leaving the cast in place, since it is now redundant but harmless. The null, empty and no-relations cases still leave the flag unchanged. A test should confirm that the flag becomes true when the first response has an INITIATES relation, and stays unchanged for a null array, an empty array, or relations of other types.